In the user task list, the unfinished "购买一件商城道具" (buy one market item) task shows a 去完成 button that goes nowhere useful. Tapping it should take the user to where the task can be done, the live tab, whose rooms offer the market. Otherwise the button is a dead end.

Right now the task row for buying a market item renders its btn_action with the user_task_todo label, and the existing test only checks that label. Nothing checks what the button does when tapped. The purchase happens inside a live room's market, so the natural destination is the live tab. I want to reuse the app's own navigation, reached through the user info provider that AppHelper holds, and not start a room or market screen straight from the SDK side. A hardcoded route would bypass how the host app picks its tabs.

In the test, I install the app's LiveSdkCallbacks, a private nested class in LiveSdkInit, as the UserInfoProvider through reflection. Then I click the button and poll with runUntil until the shadow application reports a started activity. The start may be posted asynchronously, so polling is needed. The test should pin down that the intent carries the "tab" extra equal to "live". The other files will need the click handler that routes this task type through the provider to the main screen with that extra.